The shared Kit's HTTP client makes requests that never appear in the in-app network monitor, while other modules' clients are being hooked up to it. Every request the Kit client sends should be recorded alongside the rest, so traffic can be inspected in one place.

Right now Kit builds its client with a plain new OkHttpClient(), and that same client is handed to the Loader. So nothing in this path records requests. The monitor's interceptor stores host, URL, method, status, timings, sizes and socket addresses, and it reads the connection from the chain. That only works as a network interceptor, because an application interceptor has no connection. For that reason I attach it with addNetworkInterceptor, as the other clients (ApiFactory, NetUtil, the push HttpClient) are doing. I switch to OkHttpClient.Builder and leave timeouts and other settings at defaults so behaviour otherwise stays the same.

One edge case is that the interceptor skips recording until NetMonitorContext has a context, so early calls are simply passed through. The Kit module also needs a dependency on the netmonitor module, which still needs a look. A test should check that a request through Kit's client lands in the monitor table once the context is set, and that nothing is recorded and nothing fails before it is set.